The worker-without-deposit grab flow is tested twice. RuralServiceTest has its own full test, and DepositPaymentTest builds the same scenario in its helper for reaching the deposit confirm screen. When the flow changes, both copies have to be edited, and they can drift apart. The flow's checks should live once, in the deposit payment tests, so each behaviour has a single source of truth.

In RuralServiceTest, workerWithoutDepositIsAskedToPay logs in as NO_DEPOSIT, adds a post and opens RecruitmentDetailActivity as usertype 2. It waits for "待抢单", clicks the grab button, checks the dialog message "抢单需要支付50.00元保证金!" and confirms. It then asserts that the post's status is still "1" and pending_employee is "2", and that the PostPositionMessageConfirmActivity shows "需付定金：50.00元" with pay_method_ll_contain visible. The depositScreen helper in DepositPaymentTest already does the same steps but only waits, with no assertions.

I'm moving those assertions into depositScreen instead of keeping the standalone test. That way every deposit payment test that goes through the helper also checks that the dialog text is right, the post stays open and the pay methods are visible. The alternative, keeping the RuralServiceTest version and leaving the helper bare, keeps the duplication. I'll drop the explicit wait for peekNextStartedActivity in the helper, on the assumption that next() handles reaching the started activity; that still needs a look. The post status checks go after next(), once the confirm screen has opened. I'll also update the helper's doc comment. Then I delete the test from RuralServiceTest. Its imports, such as View and ShadowAlertDialog, may now be unused there, so they probably need checking.